The grid layout's measuring and painting code is hard to follow because its local names don't match what they hold. In the single-column path, `h` holds a width and `v` a height. The "normal" cell-size mode is called `reversed`. The painting methods take `w` and `h` arguments that are really left and right borders. Some other names are unclear or duplicated. I want the class to read truthfully so future layout and RTL work can be done safely. Layout results, painting and focus navigation must not change at all.

Right now the measure code in this class uses short names that often mean the opposite of what they suggest. In the single-column branch, `h` receives `item.measureWidth(...)` and feeds `widestItem`, while `v` receives the height and advances `y`. In the grid branch, `v` is again a width, and it feeds both `optimals[col]` and `widestItem`. `h` there is the running maximum height of the current row. The boolean `reversed` in the grid branch is simply `sizeMode == 2`. That is the mode the "normal" cell size leaves in place, where columns are later resized to fit their widest items. The comment at that parse site even says "Reversed.", which only adds to the confusion. Nothing here is a functional bug. The cost is that anyone touching this code has to decode every variable first.

The paint path has the same problem. `paintContent`, `paintChildren` and `paintItem` each take parameters named `w` and `h`, and they pass them on to `item.paint(x, y, w, h, g)`. In the column case, `paintChildren` actually computes them as `pos` and `pos + colW`: a left and a right coordinate, not a size. `fx` and `fw` hold the focused item's left and right. So I'll name these `leftBorder`/`rightBorder` and `focusLeft`/`focusRight`, and replace `pos`/`width` with `iX` and `right`. In `findNeighbor`, `nxtIndex` is added to `focusIndex`, which makes it an offset. `cc` is the viewport, and the local `focusable` is only an alias of `focusedItem`.

I'm choosing pure renaming plus removing dead duplication, rather than restructuring the two measure passes into shared helpers. Renaming keeps the risk close to zero and makes any later refactor reviewable on its own. In the single-column path I'll leave `reversed` and its RTL TODO alone. That flag is computed separately and really is tied to focus and RTL handling, so renaming it would be guesswork. In the fit-columns second pass, `i_width`/`i_height` become `itemWidth`/`itemHeight`. They live inside their own loop, so they don't collide with the same names in the earlier loop. `rowHeight` stays the shared outer variable that is reset before the pass.

Two small cleanups need care. First, `sizeMode = 3` is assigned both before and after the `parseInt` loop. Because it is already set before the loop, dropping the second assignment changes nothing, even if `parseInt` throws partway through. The temporary `string` can also be inlined. Second, replacing the `focusable` alias with `focusedItem` in the scroll check is equivalent, because nothing reassigns `focusedItem` between the alias and its use.

The paint methods and `findNeighbor` are protected, so subclasses may override them. Renaming parameters doesn't change the Java signatures, so overrides still bind. Still, any subclass that refers to these arguments by their old meaning probably deserves a look so the names stay consistent. No callers outside this class need edits for a parameter rename.

A test should pin down that behaviour is identical. For each size mode (single column, "equal", "normal", explicit widths), measure a grid of items with varied widths and heights. Then check `contentWidth`, the `columnWidths`, the `rowHeights`, and every item's `x`/`y`, including a last row that isn't full. For painting, record the left and right border values each item receives, both with and without a focused item. The focused item must be painted last, using its column's borders. Neighbour lookup with and without wrap-around, starting from the last row, should return the same items as before.